The trade log is meant to be split into one file per day, but once the trade logger has been created it keeps writing to the file named for the day it started. If the app runs past midnight, the next day's entries land in the previous day's file. Each day's entries should go into that day's file.

Right now getTradeLogger caches the "trade" Logger in a static field and returns it at once if it is non-null. The FileAppender is built only on the first call, with a file name made from DateUtils.getCurrentDate1() at that moment. So the date is fixed for the life of the process, and a long-running session never rolls over to a new file. I want to remember the date the logger was set up for, which I'm keeping in a static logDate string. On each call I compare it with today's value from getCurrentDate1. If they match, I return the cached logger as before. If not, I rebuild.

When I rebuild I have to call removeAllAppenders first. Logger.getLogger("trade") returns the same named instance, so without that the old appender keeps writing to yesterday's file and to the new one as well. I also reuse the computed today value for the file name, so the check and the file name can't disagree across midnight. A test should fake the date change and confirm that entries go only to the new file, with a single appender attached.